When the game closes, the reminder notification meant to bring the player back has no source in the game's data. The reminders are kept in a table, each with its text and its delay after the game closes. The game needs to pick one of them. A given key should always pick the same reminder, so the choice stays stable and can be tested.

AssetHelper already has per-table lookups, such as getFeatureMetaData through queryForEq. It has nothing for the new game_reminder_notifications table, which the GameReminderNotification entity maps. The notification code probably needs one reminder per scheduling. I'll add a static lookup that loads all rows and picks one with a java.util.Random seeded by an int key. Seeding keeps the pick stable: the same key gives the same reminder, so a test can rely on the result instead of it changing on every run.

The rows must be ordered explicitly. I'll order by game_reminder_notification_id ascending with queryBuilder, because without an ORDER BY the database's row order isn't guaranteed, and the same seed could then land on a different row. The id is a String, so the order is lexical, which is fine as long as it is consistent. An empty table has to return null rather than call nextInt(0), which throws. The caller in the notification manager still needs to handle null and probably passes something like a user or session key. A test should pin that a fixed key always returns the same reminder and that an empty table returns null.